In WaitTaskAdapter, the local variable that holds the parsed business form is spelled `filBean`, a misspelling of "fill bean" that does not match its type, FillBean. The variable is used many times in the block that builds the fill date, work-day, output-value and cost text, so the typo is hard to miss and makes the code read oddly next to the type and the `fill...` field names. Please fix the spelling so the code is easier to read and search. There must be no change in behaviour: what users see in the task list stays exactly the same.

Right now the adapter parses `item.procVars?.businessForm`, falling back to an empty string, into a FillBean with GsonUtils.fromJson. It stores the result in a local called `filBean`. When that is non-null, the adapter shows the fill-date and work-day rows. It sets the date to the part of `fillDate` before the first space. It builds a multi-line summary: work-hour entries from `proIncomWorkLists`, then an output-value total summed as BigDecimal over `proIncomeFillList`, then a cost total over `proOutcomeFillLists`, with line breaks only between sections that are present. It also overwrites the task name with `projectName`. When the result is null, those rows are hidden.

There is no functional bug here. The only problem is the name. `filBean` drops a letter from the type name FillBean and from the `fillDate` field it reads. Anyone searching for "fillBean" misses every use, and the mismatch looks like a mistake each time the variable is read. So the job is a pure rename to `fillBean`.

The variable is block-local and is declared once, so I rename the declaration and every reference inside the non-null branch. That covers the null check, the date split, the three list emptiness checks, all three forEach loops, the separator conditions and the projectName assignment. Nothing outside the function can refer to a local, so no other file needs to change. Kotlin will fail to compile if I miss any reference, which is a good safety net.

I am deliberately not touching other odd spellings nearby. `workUserNmae` and `proIncomWorkLists` look misspelled too, but they are fields on the bean classes. They probably map to JSON keys in the business form, so renaming them would change how Gson parses the payload and would be a separate, riskier change. The Chinese comments and strings also stay exactly as they are.

Since behaviour must not change, tests are about pinning that down rather than anything new. With a valid form holding two work entries, the text should still read like "工时-A:1.5天，B:2天". Income amounts of 100 and 50.5 should still total 150.5. Line breaks should appear only between sections that are present. A form where GsonUtils returns null should still hide both rows. The date should still be cut at the first space, and the task name should still be replaced by `projectName`. A non-numeric amount still throws, same as before. If existing adapter or UI tests cover this, a clean build plus those tests passing unchanged is enough.